The folder model has its two string fields crossed: the field and accessors called "folderPath" actually hold the folder's display name, and the ones called "folderName" hold its filesystem path. Callers work around this with extra aliases, and code such as rename or rescan reads "getFolderName()" when it means the path. This is confusing and easy to get wrong. Please make each field, getter and setter hold what its name says, everywhere it is used. Existing behaviour must not change: folder equality, parcelled data and constructor call sites should all keep working.

Right now the folder entity stores the display name in `folderPath` and the absolute directory in `folderName`. The comment above `getId`/`getName`/`getPath` says so directly, and those aliases exist only to hide the crossing: `getName()` returns `getFolderPath()`, `getPath()` returns `getFolderName()`. `equals` compares `folderId` or `folderName`. That means it really compares paths. Its comment says it compares names and calls same-named folders in different directories equal, which is misleading.

The fix is to swap what the two fields mean, not to rename just the aliases. I considered leaving the fields as they are and moving callers onto `getName()`/`getPath()`. But then the misleading getters stay public, and the next reader falls into the same trap. So `folderName` will hold the name and `folderPath` the path. Their getters and setters follow, and the aliases map straight through. The class doc and the `equals`/`hashCode` comments change to say "path". `equals` then compares `folderPath`, which is the same data it compared before. `hashCode` remains a constant 0. The null-dereference note carries over to `folderPath`.

Wire and call-site compatibility depends on keeping positions stable. The constructor takes the name second and the path third today, so I rename the parameters to `folderName, folderPath` in that order. Existing `new FolderEntity(...)` calls keep their meaning. In `writeToParcel` and the parcel constructor, the name-holding field is written and read before the path-holding one. After the swap I write `folderName` then `folderPath`, which keeps the byte layout semantically identical. I also need to check how persistence maps fields to the `folder_name`/`folder_path` columns. If the mapping follows field names, the swap has to land on the right columns or existing rows will come back crossed. That needs a look before I finish. The same goes for `FolderEntityCreator`.

Every caller that meant "path" but called `getFolderName()` now calls `getFolderPath()`. In the repository, that covers the root-directory check in `renameFolder`, the `File` it renames, and the escaped prefix used to find subfolders. It also covers the per-subfolder path rewrite and the video path rewrites. The scan code keys its folder map by path, and `FolderWithVideoEntity.equals` compares paths. Callers that meant "name" and used `getFolderPath()` move to `getFolderName()`. These include the rename dialog's prefill, the unchanged-name comparison, and the `folder_name` intent extra. Some of these files change alongside this one. Others probably use the aliases or fields directly, so I'll search the project for every getter, setter and direct field access before calling it done.

Since every rename here is mechanical, the hazard is a call that gets swapped twice or not at all. A null `folderPath` still throws in `equals` when the ids differ, just as a null `folderName` did before. Two unsaved folders with id 0 still compare equal.

Tests should cover the following. The constructor puts its second argument in `getFolderName()`/`getName()` and its third in `getFolderPath()`/`getPath()`. A parcel round trip keeps name, path, id, date, count and thumbnail intact. `equals` is true for matching ids or matching paths and false for different ids with only the same name. A rename through the repository rewrites the folder's path, its subfolders' paths and its videos' folder and file paths. A rescan matches stored folders by path.